Across the data model classes, the Gson SerializedName annotation is imported under an unclear alias, b_2, so every field reads as @b_2("..."). This is hard to read and search for. Use the annotation under its normal name everywhere, with no change to any JSON key.

AddressValidationRequestBody imports com.google.gson.annotations.SerializedName as b_2, and every constructor parameter is annotated @b_2 with a snake_case key such as "first_name", "street_number" or "country_code". The alias changes nothing at runtime. Gson still sees the same annotation type. But the name is meaningless: a reader has to jump to the import to learn what it is, and a search for SerializedName in the project misses these usages. The same alias appears in the sibling request and response bodies in the address, account and basket packages, so I fix it there too for consistency instead of leaving a mixed state.

The fix is only the import and the annotation names. Every key string stays exactly the same, including "houseno_flag", and the fields, their private visibility and their types stay as they are. Because the wire format must not move, the risk is a typo in a key. A serialization test on AddressValidationRequestBody should check the produced JSON field names.